Several activities each open their own Realm instance in onCreate and close it in onDestroy. They do this because their lists and views bind Realm objects after the query's instance is closed. This repeated lifecycle code is easy to get wrong or forget in new screens. Every screen should get a Realm that stays open for its whole life, without each activity managing it.

Right now SpaceAgendaActivity holds a private screenRealm. It opens it with Realm.getDefaultInstance() in onCreate and closes it in its own onDestroy. The only purpose is to keep this thread's Realm open so the RecyclerView rows stay valid after the instance used in onCreate is closed. ArtistListActivity, ArtistAgendaActivity, AppSearchActivity, SpotActivity and ArtistActivity carry the same code. ResultsActivity keeps a similar private realm field for searchSettings and syncStatus. All of them extend BaseActivity, so I'm moving the field there as a protected screenRealm. BaseActivity opens it in onCreate and closes it in onDestroy before the compaction check. That ordering matters, because the check probably counts open instances before compacting. SpaceAgendaActivity then drops its field, the init line and the onDestroy override entirely, since the base class now covers them.

One edge case is ResultsActivity. It removes its listeners before calling super.onDestroy(), so the objects still belong to an open Realm when that cleanup runs. A test should check two things. A destroyed agenda screen should leave no extra Realm instance open. Its rows should also still render after the onCreate query instance is closed.